ConsumerStationRequest no longer lines up with the shared ApiRequest base class. The base class is being unified across the SDK, with one package, one abstract message-building method and one session field. This request has to extend it correctly again so the station lookup still compiles and sends the same message.

Right now ConsumerStationRequest imports ApiRequest from the usecase package, overrides createRequest(), and reads the msisdn through a sessionStore field. Across the SDK the request classes disagree. Some import ApiRequest from usecase, one from domain, and they override createRequest, getRequest or buildRequest. The base class itself is being settled in the request package with a protected Session session field and a single abstract buildMessage(), which toMessage() calls. Against that base, this subclass breaks on three points: the import, the overridden method name and the field name.

The fix is to rename, not redesign. I point the import at the request package, rename the override to buildMessage(), and read session.getAuthStore().getMsisdn(). The payload does not change: it still sets the msisdn and the stationId. The other request subclasses need the same alignment. A test should build the request, call toMessage(), and check that the serialized GetConsumerStationReq carries the msisdn from the session's auth store and the given station id.